The parcelable models and chart wrappers each take a constructor marker parameter, but the marker type comes from several separate project packages. That duplication is confusing and fragile. All of them should share the Kotlin runtime's standard default-constructor marker, so the local copies can be dropped.

In NotificationCategory, the static initializer builds CREATOR by passing a null cast to markers.ConstructorMarker, and NotificationCategoryCreator's constructor takes that type and ignores it. Sibling classes do the same thing with markers.ConstructorMarker, requests.ConstructorMarker or app.support.ConstructorMarker. The parameter is only there to mark a constructor, so having three unrelated marker types adds nothing. kotlin.jvm.internal.DefaultConstructorMarker already fills that role. I'll switch the import, the cast in the static block and the creator's parameter type together. A new shared project class would just be a fourth copy of something the Kotlin runtime already provides.

The behaviour stays the same because every call passes null. I still need to check that no caller anywhere constructs or passes a real instance of the old markers, and that the Kotlin stdlib is on this module's classpath. Once nothing imports the old marker classes, they can probably be deleted. A test should check that CREATOR is non-null and that a NotificationCategory survives a Parcel round trip.